When an upload fails, the upload queue stalls. The failed task stays marked as the current one, so nothing queued behind it ever starts until the app restarts. A failure should be reported and the queue should move on to the next pending upload. Starting the next task should also not race between threads.

Right now `startNextTask` checks `currentTask == null`, polls `pendingTasks` and calls `prepareTask` with no locking. In the state-update path, only one branch calls `startNextTask`. The other branch just posts the task to the EventBus, and that includes the `UploadState.ERROR` case. `currentTask` is never cleared there, so every later `startNextTask` sees a non-null current task and does nothing. I want the error case to still post the event, then clear `currentTask` and start the next task. I'll clear it only if it is still the same object (`===`), so a late error from an older task can't drop a newer one. Polling and assigning happen under `synchronized(this)`. `prepareTask` runs outside the lock so that slow preparation doesn't hold it.

In the file-writing helper, when the write throws I also set `outf` to null. That way callers don't get a handle to a partial file. I still need to check how callers react to null; it probably becomes an error. Tests should show that after an ERROR the next pending upload starts, and that two concurrent `startNextTask` calls prepare only one task.